Converting a `DdayItem` to `MainDdayInfo` or `DdayData`, or binding a background image, currently means calling through wrapper objects like `DdayItemConverter` and `DdayImageBinder`. Call sites such as `SharedCallback` read awkwardly and repeat the object name. The goal is direct, receiver-style calls with the same conversion behaviour everywhere.

Today `SharedCallback` builds each `DdayListItem` by calling `DdayItemConverter.toMainDdayInfo(hot.ddayItem)` in two places and `DdayItemConverter.toMainDdayInfo(newItem.ddayItem)` in the update path. When nothing changed, the update path keeps the original instance so the diff sees no change. The object holds no state; it only namespaces a pure mapping. That is why every caller has to spell out the converter name. The same pattern runs through the view holders, onboarding fragments and dispatchers, where `toDdayData` and `DdayImageBinder.bindBackground` are also used.

I'll expose these as top-level extensions, `toMainDdayInfo()` and `toDdayData()` on the item, plus a top-level `bindBackground`. Then I'll rewrite every caller to receiver-style calls such as `x.ddayItem.toMainDdayInfo()`. Keeping the object and adding extension wrappers next to it would leave two entry points, so I'd rather move everything over. Imports in several files have to switch to the new top-level names. I still need to check the files not covered here for any leftover object references.

Behaviour should stay identical. The chained `.copy(isRecommend = true)` and `.copy(isShowHot = true)` still apply after the call, and nullable receivers still go through `?.let`. A test should confirm that the extension produces the same `MainDdayInfo` and `DdayData` as the old converter did for a sample item. It should also confirm that the unchanged-item path in `SharedCallback` still returns the same instance.